Lint and the IDE flag every `findViewById` call that casts its result, such as `(TextView) convertView.findViewById(...)`, as a redundant cast. The list adapters, the settings and pager fragments and other view code should drop this noise without any change in behaviour.

In `MyListAdapter`, both the header and item view paths cast `convertView.findViewById(R.id.title)` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes the cast redundant, and lint warns about it. The same pattern appears in `ListAdapter`, `ColorAdapter`, `ExpandableListAdapter`, `SettingFragment` and `PagerFragment`. There it casts to `TextView`, `View`, `RelativeLayout`, `Spinner`, `Button` and `ViewPager2`, so I clean them all up together, and probably a few more files besides.

I only remove the cast and keep the explicitly typed local, so that inference has a target. Writing a type argument at the call site would add noise without any gain. A wrong view type still fails at runtime with a `ClassCastException`, just as before. This relies on a compile SDK of 26 or newer, which should still be checked. No logic changes, so a build plus a quick look at each screen is enough.